The topology manager classes carry leftover clutter that makes them harder to read and triggers compiler and IDE warnings. The GET-element request path checks the same map condition twice. The device and name lookups cast elements the typed collection already provides. The health-check code converts OID entries that are already strings. A device is cast only to be stored again as a plain object, and the base manager's remove method builds a boolean through a roundabout ternary. I want this tidied so the code says what it means, with no change to what any request, lookup, poll or removal returns.

In the request handler, the GET-element branch is entered only when the opcode is OPCODE_GET_ELEMENT and data is a Map. Inside it, the code tests data instanceof Map again before casting. That inner test can never be false there, so it only adds a level of nesting. The logic below it is simple: IpAddress is checked before Name, so a map with both is answered by address, and a map with neither leaves returnValue as null. I will remove the inner check and keep that order and the null fallback, and requestHandled is still called followed by the early return.

isDeviceExists and isTopologyObjectExists both walk topology with an Iterator<?> and cast every element to ITopologyObject. topology is indexed and iterated as a typed collection, so I can declare the iterator as Iterator<ITopologyObject> and drop the cast. If the field is not really typed that way, the compiler will reject this, and that tells me the declaration needs a look. The instanceof IDevice test inside isDeviceExists stays, because it does real filtering.

Both health-check methods fill a String[] with statusOIDList.get(i).toString(). If the list holds Strings, toString is a no-op and assigning directly is clearer. There is one edge case. A null entry used to throw a NullPointerException at that line, and now it would be passed into the oids array and reach dataServer.addScalar. I expect the list never contains nulls, but I will check where entries are added. In the polling loop, each ISnmpDevice is cast to a local and then added to a raw Vector. The cast adds nothing, so adding o directly behaves the same. I will leave the raw Vector alone for now. Typing it would spread to whatever consumes polledDevices, and that is a larger change.

The same kind of cleanup belongs in the base topology manager. The remove method returns idx == -1 ? false : true, which is simply idx > -1, and that reads more directly. Both give the same answer for every idx of -1 or more, including the found-at-zero case. I am choosing small local rewrites over a broader refactor, such as switching to streams or typing every collection. The point is to remove noise and warnings without moving behaviour, and each edit here can be checked on its own.

Tests should pin down the behaviour that must not move. A GET-element request with only IpAddress answers based on whether a device with that address exists. A request with only Name answers by name lookup. A request with both keys answers by address. A request with neither gets null. Removal should return true for an object found at index zero or later, and false when it is absent. A health check over a topology mixing SNMP and non-SNMP objects should send only the SNMP devices to polling.